When a generator detail row has no image URL at all (null rather than an empty string), binding the row throws inside the image-loading block and only a logged exception results. A null URL should behave exactly like an empty one, so such rows display consistently and the log isn't cluttered.

In the bind method, the image block is wrapped in a try that only logs failures. The test calls getImage_url().equalsIgnoreCase("") directly, so a null URL throws a NullPointerException before any decision is made. The existing comment even names a null URL as one of the expected failures. Because the exception jumps straight to the catch, whatever the code does for an empty URL is probably skipped too. With recycled holders, imgGen may then keep a stale image from an earlier row.

The fix is to check for null first and short-circuit, so null falls through to the same path as "". I'd rather keep the existing equalsIgnoreCase comparison and add the null guard than change the blank-check semantics. The try/catch stays for genuine loading errors, and the comment needs rewording so it no longer lists null as an exception case. A test should bind a row with a null image_url and confirm that no exception is logged and the row ends up the same as one with an empty URL. A non-empty URL should still load through Picasso with fit().